The location service client's `createServiceInterface` is hard to read. Its parameter and local are named after their types (`iBinder`, `queryLocalInterface`), and it casts a value that the `instanceof` check already establishes. I want the method cleaned up so it reads clearly, with behaviour exactly as it is now.

Today `createServiceInterface` returns null for a null binder. Otherwise it asks the binder for the local interface under the `IGoogleLocationManagerService` descriptor. If that object is a `LocationManagerProxy` it returns it, cast to that type. If not, it wraps the binder in a new `LocationManagerProxy` with the same descriptor and 2. The names are noise: `iBinder` repeats the type, and `queryLocalInterface` repeats the name of the method it came from. The cast adds nothing, because the return type is `IInterface` and the value already is one. I'm renaming to `binder` and `local` and returning `local` directly rather than keeping the cast or adding an extra branch.

Behaviour must not change. A null binder still gives null. An existing proxy comes back as the very same instance, not a new wrapper. Anything else gets wrapped. A test should pin all three cases. I'm doing the same tidy-up of names and casts in the related callback stubs and result holders.